BaseVmFragment is no longer generic, and LearnSummaryFragment no longer compiles against it. The fragment still names a view-model type parameter, overrides observeLoadingState where it should supply its view model, and declares a nullable presenter return. The summary screen needs to build again and behave as before. It should create its LearnSummaryViewModel, request the summary record, and show the toolbar share icon once lesson cards arrive. This should match how the other word-tutor fragments are being brought in line with the base class.

LearnSummaryFragment extends BaseVmFragment<LearnSummaryViewModel>. Its view model comes from an override named observeLoadingState, which builds a LearnSummaryViewModel unless the PatchProxy redirect reports isSupported. It uses the typed viewModel property directly. In one place it calls requestSummaryRecord. In initData it observes lessonCardsLiveData, which stores summaryRecord and reveals toolbar action 1. BookChooseFragment, LearnSettingFragment and ReviewResultFragment are all moving to a plain BaseVmFragment(). So the base class is probably dropping its type parameter, and viewModel is probably now exposed untyped. LearnSettingFragment already overrides createViewModel, so that looks like the hook the base expects. The other fragments also return a non-null CommonEmptyPresenter from createPresenter(Context?).

I'll drop the type argument and rename the factory override to createViewModel. Its body stays the same, including the redirect check that takes the redirect result when isSupported. createPresenter will return a non-null CommonEmptyPresenter, and the redirect result will be cast to the non-null type as well. The fragment touches the view model in only two places, requestSummaryRecord and the lessonCardsLiveData observer. An inline cast to LearnSummaryViewModel at each is enough. The private vm getter that BookChooseFragment and ReviewResultFragment use pays off only with many call sites. One edge case is the redirect path. If it hands back something that is not a LearnSummaryViewModel, the factory cast fails at runtime before the later casts ever run. That is no worse than before, because the factory already cast the redirect result.

Whatever else extends BaseVmFragment still needs a look to confirm it matches the new signatures. A test should check that the fragment's view model is a LearnSummaryViewModel and that requestSummaryRecord runs. It should also check that an emission on lessonCardsLiveData sets summaryRecord and makes the share action visible.